The `game` class keeps the shelves and tiles placed on the board in a field named `effectList`, even though it holds the list from `getPlacedTiles()`. The name misleads anyone reading the restock pricing and HUD code. The field should be named after what it actually holds.

Right now `game.effectList` is filled from `GameActivity.getInstance().getPlacedTiles()` during level setup. The shelf pricing code reads it: `ShelfLoader.shelfValue`, `sumShelfValue` and `deactivateShelf` all take it as input. `RestockClickListener` also synchronizes on it. So the name "effect" describes nothing the list holds, and its comments ("A null effectList skips everything…") carry that confusion forward. I'll rename the field to `placedTiles` so it matches its source. Only the name changes. The assignment, the null check and the lock object stay the same.

The field is package-visible, so every direct reader has to move with it. That means `GameUiUpdater`, `RestockClickListener` including its comments, and `GameControlJobsTest`. Other references probably exist and need a project-wide search. I'm keeping the public accessor `getEffectList()` as it is, returning the renamed field, so outside callers don't break. Renaming it can come later. Existing tests such as the shelf price check in `GameControlJobsTest` should pass unchanged once they use the new name, since behaviour is the same.